On the device manager screen, when loading the device list fails (for example a network error), the pull-to-refresh and load-more indicators keep spinning forever, and a failed page load leaves paging out of step. A failed request should stop both indicators and leave a later retry fetching the same page.

The request callback in DeviceManagerActivity only finishes the UI on success. After it passes the devices to adapter.setDevices, it calls listView.loadMoreComplete() and refreshLayout.refreshComplete(). On failure the callback falls back to the default onError, which never touches the list or the refresh layout, so both spinners stay active. pageNo is probably bumped before a load-more request goes out, so a failed request also leaves the counter one page ahead. The next load-more would then skip that page.

I'll override onError(VolleyError) in the same anonymous callback. It calls super.onError first so the existing error handling keeps running, and then decrements pageNo only when it is above 1, so a failed first page or refresh never drops below the first page. After that it calls the same two completion methods as the success path. Volley's VolleyError needs an import. A test should force a failed load-more and check that both indicators stop and that the retry asks for the same page. It should also check that a failed first-page refresh leaves pageNo at 1.